On the IPO detail screen, when the server refuses a request, nothing useful happens. If the detail lookup comes back with no data, or the reminder toggle is rejected (for example, "sign in again"), the user gets no explanation. On a rejected toggle the reminder button appears to change anyway. The server's message should be shown, the screen should stay open, and the reminder state and button should stay as they were.

Today the detail callback parses the response into NewsStockDetailModel and passes it straight to doBack. An error payload that carries only code and message leaves fromJson.data null. doBack then probably dereferences it and either crashes or renders nothing. I check for null data right after parsing, toast the "message" field through GsonUtils.code, and return before doBack. That keeps the activity alive. I check data rather than code because data is what doBack actually relies on.

The reminder callback flips flag and restyles title_tj no matter what the server answered. I read "code" first. Anything other than "1" or "2" is treated as a refusal: I toast the message, skip the flip, and make title_tj clickable again. The click handler probably disables it while the request runs, and leaving it disabled would lock the button. The test should serve an error for the info call and assert the toast and that the activity is not finishing. It should also serve a refused alert and assert the button still reads "Remind me".